The draw queue in the sprite table has names that describe it wrongly. The per-frame list of entries to paint is called `recycledSlots` with a `recycledCount`, and the value it is sorted by is called `lifetime`. In fact it is a paint-order depth, and the add methods take it as a `duration`. Anyone reading the canvas paint path or the tile map helpers is misled about what these values mean. The request is to rename them so they match what they do, with no change to drawing order or output.

Right now the canvas's `flushDrawQueue` calls `sortDrawQueue`, draws each index held in `SpriteTable.recycledSlots` up to `recycledCount`, and then zeroes the count. The sort is an insertion sort keyed on `SpriteTable.lifetime`. Because it uses a strict less-than, equal keys keep the order they were queued in and lower values are painted first. Nothing about these arrays has to do with recycling or with time. They are a draw queue and a depth key. The add methods in the sprite table store their `duration` argument into `lifetime`. The tile map helpers pass the same value under the name `anchor`, which clashes with the real `anchor` field in the table.

I'll rename the names rather than restructure anything. `recycledSlots` becomes `drawQueue`, `recycledCount` becomes `queueLength` and `lifetime` becomes `depth`. The `duration` parameters become `depthVal`, and the tile map's `anchor` parameters become `depth`. While I'm in the table I'll rename `anchorFlag` to `transform`, and drop the redundant int casts in `getFrame`. Array sizes of `MAX_SLOTS`, the short types and the sort logic stay exactly as they are. The comparison must remain strict, or equal-depth entries would reorder and layering would flicker.

Since `drawQueue` and `queueLength` are public, every other reference to the old names across the project still needs a look so the build stays whole. Call sites of `addText`, `addShape` and the other add methods don't change, because only parameter names move. A test should queue entries with mixed and equal depths and check the draw order. Lower depths must come first, and equal depths must stay in queue order. It should also check that the queue length is zero after a flush.